Turning on "Light mode" in Settings doesn't carry through the app. The movies and series browse screen still draws its dark background, dark sidebar, dark cards and light-on-dark text, so it looks broken next to screens that do follow the theme. Home and its rows behave the same way. The choice is also lost on restart, so the app opens dark again. The browse screen, its cards and the home screen should use the chosen theme, and that choice should still apply the next time the app starts.

The VOD screen gets every neutral colour from the fixed dark palette by wrapping an AppColors constant with Color(...toULong()). That covers the root Row background, the sidebar surface, the back icon and titles in textPrimary, unselected sidebar items in textSecondary, and the "Loading…", "Nothing here yet." and "Watch something first." messages in ColorMuted. The Discover cards and the hero box use the same palette. None of these reads the current theme, so the light-mode toggle cannot affect them. The header comment on VodScreen even says the colours are the dark palette's for now.

The project already has a theme-aware accessor, themeColors(), with background, surface, textPrimary, textSecondary and textMuted. It is backed by ThemeColors.themeState, which the settings toggle sets. I'll swap each call site to its equivalent: ColorBackground to background, ColorSurface to surface, ColorMuted to textMuted, and the text roles to the same-named roles. I considered two other routes. One is threading a colours object down through VodSidebar, SidebarItem, PosterGrid, DiscoverRankedContent and VodHero. The other is moving to MaterialTheme's colour scheme. Both add plumbing that the rest of the app doesn't use. Calling themeColors() inside each composable keeps the signatures unchanged, and a theme switch should recompose the readers directly. I'll also update the doc comment so it no longer says the dark palette is used.

Some colours stay as they are on purpose. The hero's title and details are Color.White on a 55%-alpha black scrim over the backdrop. The rank number is drawn in white over the poster image. Both sit on imagery rather than the theme surface, so they should stay white in either theme. The accent, the selected-item tint and the focus border are theme-independent and stay the same. The AppColors import remains in the file; it's worth checking whether anything still uses it or whether it's now just an unused import.

The same fix has to reach shared pieces, or the screen will still look half-dark. UniformPosterCard draws the poster grid's cards on the dark surface and needs surface, textPrimary and textMuted. ContentSection's row title is hard-coded Color.White, which would disappear on a light background, so it should use textPrimary. renderFadingLazyRow paints its edge fade in the background colour. That colour must match the themed screen background, or a dark band will show at the row edges in light mode. HomeScreen's root background and HomeSidebar's surface need the same switch.

Persistence is the other gap. setLightTheme stores "app_theme_light", but nothing reads it back at startup, so every launch begins dark. SettingsViewModel's init already restores other stored choices, such as the EPG URL cleanup and the ambient timeout, so it is the natural place to check "app_theme_light". If it is true, init sets ThemeColors.themeState to AppTheme.LightColors. Home probably creates this view model early, which would apply the theme before the first themed screen draws, but I should confirm that. I'll only ever switch to light there, never force dark, so a default-dark start stays as it is.

The existing landingLightModeToggleIsKept test should cover the restart path. After pressing the toggle and seeing the pref written, it should assert that currentThemeColors().isLight is true. It should then simulate a fresh start by setting themeState back to DarkColors and constructing a new settingsViewModel(). Finally it should assert that the theme is light again. The finally block already resets through setLightTheme(false), so other tests aren't left in light mode.